GameActivity registers for app-wide events through a field named `App.tracker`, although that object is the app's event bus and not a tracker. The name misleads readers, and the `(Context)` casts in the lifecycle calls are pointless clutter. The lifecycle code should read clearly, with behavior unchanged.

In `onStart` and `onStop`, GameActivity calls `s.a((Context) this)` to register or unregister itself with one helper. It then calls `App.tracker.register(this)` and `App.tracker.unregister(this)`. Register and unregister with the activity as the subscriber is event-bus usage, so the `tracker` name probably misdescribes the field. The field is being renamed to `bus` in `App`, so this file must follow, or it will not compile. I will switch both calls to `App.bus`. Every other subscriber that uses `App.tracker` needs the same update, and that still needs a look across the project.

The `(Context)` cast on `this` is only needed when `s.a` is overloaded in a way that makes an activity argument ambiguous or resolve to a different overload. I will drop it along with the `android.content.Context` import. This is safe only if `s.a(this)` still resolves to the same overload, which I should confirm. The music-enabled check in `onStart` stays as it is. A quick check should confirm that events still reach the activity after `onStart` and stop after `onStop`.